SyncBus has to force-cast every typed subscriber to Action1<Any?> before handing it to the RxBus subscribe helper, and it hides the unsafe casts behind a class-wide UNCHECKED_CAST suppression. Typed actions should be accepted as-is, so the casts and the warning suppression go away.

Today subscribeHttpError, subscribeNoConnectionError and subscribeSyncFinished each cast their typed action (Action1<HttpError>, Action1<Void>, OnSyncFinishedAction) to Action1<Any?> so it fits the base class's subscribe signature. That is why the whole class carries @Suppress("UNCHECKED_CAST"). The cause lies in RxBus's subscribe, which probably takes an untyped observable and an Action1<Any?> rather than being generic over the event type. The cast compiles but hides type mismatches between an observable and its subscriber.

Keeping the casts and narrowing the suppression to each method would only move the warning around. Instead I make subscribe in RxBus generic so the observable and action types line up. Then these calls pass the action directly, and I drop the suppression. The shared observables probably need typed declarations too. Other RxBus subclasses and callers still need a look so they compile against the new signature. A test should check that each subscriber still receives its event type, including the Void no-connection case.